On the document recovery list (opened from the home page's 文档 entry as file type 3), the documents found by a scan may show up more than once. When the scan reaches its end, the page may start another pass that adds the same files again. Each found document should appear exactly once after scanning ends. Long-pressing a row should still enter edit mode, where a tap selects that row. The audio and video recovery lists handle scan end the same way and need the same fix.

In DocRecoverListNewActivity, the scan observer handles ImageScan.ImageScanState.END_SCAN by calling scanViewModel.stopScan(). It then shows the filter text, search icon and filter layout. AudioRecoverListNewActivity and VideoRecoverListNewActivity do the same through their own view models. The comments only say the call stops the scan or makes the view model leave its running state. But stopScan is probably the path a user abort takes, and it is not a plain "this scan is done" signal. My guess is that, reached from the natural end, it leaves the view model ready to rescan, and the second pass appends the same documents to the adapter. I need to check stopScan's body to confirm this.

I don't want to patch the adapter to drop duplicate paths. That would hide a second scan that still wastes time and changes the progress shown. I also don't want to change stopScan itself, since a user cancelling should still behave as it does now. The clean fix is a separate finishScan on the view model that only marks the scan complete, called from END_SCAN in all three activities. The video comment has to change with it, because it names the method. stopScan stays for cancel paths.

The test goes in the screen layouts test. It creates two files, Download/report.docx and notes.docx, and opens DocRecoverListNewActivity with key_title 文档 and key_file_type 3. After waiting for the scan to finish, it idles the main looper for another 3000 ms so any second scan would have time to run. It then asserts the adapter holds exactly 2 items. It also checks that the first row's tv_file_name is usable. Finally, it long-clicks the row, taps it, and asserts the first item isSelected, so the edit-mode selection is pinned down too.